When the key store and trust store are loaded from their configured locations, the input stream opened for each file is never closed. Each load leaks a file handle. This can lock the store files or use up descriptors in a long-running server. The stream should always be released once the store has been loaded, whether loading succeeds or fails.

Right now the key store and trust store accessors pass `getStoreIn(...)` straight into the `getStore(...)` call. Nothing keeps a reference to the stream, so nothing can close it. Unless `getStore` closes the stream itself, and I still need to check what it does with it, the stream stays open until garbage collection. That is the leak. Both accessors cache their result in `m_keyStore` or `m_trustStore`, so each leaks at most once per successful load. A load that fails leaves the field null, so the next call retries and opens another stream each time.

I will store the stream in a local variable and wrap the `getStore` call in try/finally so the stream closes even when loading throws. I am not using try-with-resources here. The explicit null check matters because `getStoreIn` may probably return null. A null check in the finally block covers that. `close()` can throw `IOException`. The methods probably already declare it, since they read streams, but I should confirm. The trust store path needs the same fix. A test should make a store load throw, for example with a wrong password, and check that the stream still gets closed. It should also confirm that the normal path still returns a working store once the stream is closed.